The home alarm card's binding base class doesn't fit the rest of the home-screen bindings. Its included header is typed as a generic placeholder instead of the real delete-button header binding, so callers can't reach that header's own API. Its observable slots and flags are public mutable fields, so anyone can write them and skip the setters that register observers and mark the binding dirty. There is also no way to inflate the alarm card layout straight from the base type. The card should expose the typed header, read-only access to its state, and a standard inflate entry point like its siblings.

Today ItemCardBindingBase declares includedHeader as an InclusionHeader and keeps observableItems, observableCount, enabledFlag and visibleFlag as public fields. The abstract setters exist, but nothing forces callers to use them. A caller that assigns observableItems directly never triggers the concrete binding's updateRegistration or markDirty, so the card goes stale without any error. The class also has no static factory, so code that wants this card has to call DataBindingUtil itself and cast the result.

I'm writing a concrete HomeEorzeaAlarmBinding for the home_eorzea_alarm layout. It maps the included home_button_delete layout into binding slot 1 and casts it to HomeButtonDeleteBinding. The base constructor has to accept that type, so includedHeader becomes HomeButtonDeleteBinding in both the field and the constructor parameter. Once it's typed, the subclass can pass it to setContainedBinding and call invalidateAll and hasPendingBindings on it directly. ToggleBindingBase gets the same header retyping, so the two bases line up.

For the state fields, I could keep them public and just add the inflate method, but that leaves the bypass open. I'd rather make them protected and add plain getters: getObservableItems, getObservableCount, getEnabledFlag and getVisibleFlag. That keeps reads available to callers, lets the subclass still assign the fields inside its setters, and makes the setters the only public write path. This matches the getter/abstract-setter shape HomeMenuButtonBinding uses. I'll also import ObservableField and drop the fully qualified names, which just tidies the signatures.

The static inflate(LayoutInflater, ViewGroup, boolean) goes through DataBindingUtil.inflate with R.layout.home_eorzea_alarm and the default component. Narrowing to protected breaks any code outside the package or hierarchy that reads or writes those fields directly, so I need to search for such uses and move them to the getters or setters. Callers that used InclusionHeader methods on includedHeader also need checking against HomeButtonDeleteBinding's API. The boxed Booleans can still be null, and the getters return whatever was last set, null included, without defaulting.

A test should inflate the card through ItemCardBindingBase.inflate and check that it returns a HomeEorzeaAlarmBinding with a non-null includedHeader of the header binding type. After setObservableItems and setObservableCount, the getters should return the same instances and hasPendingBindings should report true. Setting a flag to null should round-trip through its getter as null.